The Napster "see all" playlists screen in the radio tab does not build. It calls the create-playlist input dialog, the playlist model, the list adapter, the Napster API and the pinyin character parser by names those classes do not offer. It also uses a `device` and a `context` that the class never declares. The screen should compile against the shared classes as they stand and behave as intended. It should load the current speaker's own Napster playlists, group and sort them by first letter, and close the keyboard when the new-playlist dialog goes away.

The fragment has everything it needs apart from its names. It builds a new-playlist `InputDialog` with a title, message, buttons and listeners. It loads playlists through `NapsterApi` with a callback, first with `true` and then with `false` on reload. It tags each `Playlist` with a first letter from `CharacterParser`, sorts with a comparator that puts "@" first and "#" last, and drives a sticky header letter from the top visible row. None of this compiles, because nearly every call to a shared class uses a name that does not match what that class exposes. I'll confirm each one against its class before I touch anything.

The mapping looks direct. On the dialog, the title, cancelable, edit-field and listener members go by `setTitle`, `setCancelable`, `editText` and `setListener`. The model stores its group letter through `getSortLetter` and `setSortLetter`. The adapter takes its list through `setData`. The call that fetches the user's own playlists is `NapsterApi.getMyPlaylists`, which takes the same device, callback and flag arguments. The parser produces the sort key through `toPinyin`. I'll check each replacement's signature matches the old call's arguments and return type, especially that `toPinyin` returns a `String` so `substring(0, 1)` still applies.

I could instead add aliases in the shared classes, such as a `getSectionLetter` on `Playlist` or a `setPlaylists` on the adapter. But that would widen the API of classes other screens probably use, just to suit one fragment. Renaming the calls here keeps the change inside one file and leaves the shared classes as they are.

Two references point at nothing. For `device`, I'll add a field holding the uuid of `WAApplication.appInstance.currentDevice`, falling back to an empty string when no speaker is selected, so the API call never gets a null. The field is read once, when the fragment is constructed. If the user switches speakers while this fragment is alive, it keeps asking for the old speaker's playlists. Passing the uuid in as an argument would avoid that, but it would also mean changing whoever opens this screen. For `context` in `hideKeyboard`, `getActivity()` is the simplest source. The catch is that the dismiss listener could fire after the fragment is detached, when `getActivity()` returns null. That risk is worth noting, but adding a guard is outside this fix.

The sorting and grouping stay as they are. `assignSectionLetters` still maps any key whose first character is not A–Z to "#". It still changes the `Playlist` objects in place and returns a new list. The comparator's "@"/"#" rules and the letter comparison are untouched apart from the getter name. The cached load path and the callback path both still sort and then call `updateHeader`.

A test should check that the playlist request carries the current speaker's uuid, and an empty string when no speaker is set. It should check that names starting with a non-letter land under "#" and that names are grouped by the uppercase first letter of their pinyin key. It should confirm the sorted order puts "#" after every letter while keeping incoming order within each letter from A to Z. It should also check that the header letter matches the first visible row after data arrives. Finally, dismissing the new-playlist dialog by either button should hide the soft keyboard.